The splash callback that handles the remote configuration fetch and the data preloads is built on in-house task listener types and an unclearly named status check. Because of this, it cannot be attached directly to the Play Services tasks the splash already works with. Its image preloads also go through a separate image loader singleton. The splash callback should work with standard Google task listeners, so success, cancellation and failure reach it in the usual way. Concept logos and loyalty tier images should be preloaded with full disk caching, and the splash flow should behave as it does today.

Today SplashCallback implements ResponseCallback together with TaskCompleteListener, CompleteListener and SuccessListener from app.tasks. In its completion path it checks task.l() before reading the config. That name is unclear, and only the comment next to it says it means "successful". Only a successful task goes on to read is_contact_us_enabled and write it into AppPreferences. Cancelled and failed tasks are left to onCanceled and onFailure. The concept logo and loyalty tier preloads both fetch ImageLoader.getInstance() and pass it to a DataSyncTask run on the UI thread. The activity already imports Tasks from Play Services, so these local listener types are a detour.

I will have the class implement OnCompleteListener, OnCanceledListener and OnFailureListener directly and use task.isSuccessful(), which says what the check means. I still need to confirm that the existing onCanceled and onFailure methods match the Play Services signatures, especially onFailure taking an Exception. The raw OnCompleteListener means onComplete receives an untyped Task, which is acceptable here. For the preloads I pass DiskCacheStrategy.ALL instead of a loader singleton. The load itself stays in DataSyncTask, and the caching policy is named at the call site. I will keep the guards: a null or empty logo, or a missing tier or empty tier URL, still skips the preload.

DataSyncTask's constructor must accept a DiskCacheStrategy as its third argument and load through Glide. That needs checking and probably changing. The call sites that register this callback on the config task should also be checked. A test should pin down three things. A successful task writes the contact-us flag. A cancelled or failed task does not read the config. Preloads start only for non-empty image URLs, with full disk caching.